The fund detail model still relies on fully qualified Lombok annotations. They generate accessors for the fields used by the 活期宝 recharge fund list (HqbRechargeFundList). Every other accessor in the class is written by hand. This mix means the class only builds with Lombok annotation processing set up, and its accessors are hidden from anyone reading the source. I want the class to stand on its own as plain Java. The same fields and names should stay, and the code that fills and reads these recharge-list fields should keep working without Lombok.

Right now FundDetail declares thirteen recharge-list fields on four combined lines: code, navDate, fundStateName, selected, canIn, canOut, enableDt, fundNav, fundState, unitAccrual, annual7D, maxBusinLimit and minBusinLimit. Each line carries @lombok.Getter and @lombok.Setter, so their accessors exist only after annotation processing. The rest of the class, for example setPendingFlag, uses ordinary hand-written methods. I want to remove the dependency rather than make Lombok a first-class import. I also want each field on its own line so the declarations match the style above them. The field names and types stay exactly as they are. That matters because the class is Serializable and because whatever fills it from the response probably maps fields by name.

I write explicit setters for all thirteen fields, because population code probably calls them or at least expects them. For getters, I write getNavDate, isCanIn, getFundState, getUnitAccrual and getAnnual7D in the same style as the existing accessors. The boolean follows the is-prefix convention Lombok would have produced, so isCanIn keeps its name. I still need to check every caller that reads the other recharge-list fields through a getter, such as getCode, isSelected, getFundNav or getMaxBusinLimit. Any such call needs a matching method somewhere in the class, or it stops compiling once the annotations are gone. A full project build is the quickest way to catch one I've missed.

The edits elsewhere are in the same tidy-up spirit. They add @Override to the isCurrentRequest implementations in the fund purchase and trade query activities. They also import StatsAgent instead of calling it through its full package name. None of these change behaviour. For tests, I want a round trip through each setter and its getter for these fields. I also want a check that parsing a recharge fund list response still fills code, navDate, annual7D and the other fields, so the model behaves the same as before.